The effect collections in the AI effects feature are held in raw, untyped lists. EffectGroup's effects and the lists built from them all store plain objects, so every read must be cast to AiEffect or EffectGroup. If the wrong kind of item ever ends up in one of these lists, the compiler does not catch it, and the mistake only shows up as a cast failure at runtime. The collections should declare their element types, so misuse is caught at compile time and the casts go away.

Right now EffectGroup keeps `effects` as a raw List. getEffectAt, indexOfEffectId, the lookup loop by effect id, getFirstEffect and getLastEffect all cast each element to AiEffect. The class comment even warns that the list must hold only AiEffect items because of this. getEffects hands out that same live list raw, so callers cast too. EffectAdapter flattens groups into its own raw `items`, with an unchecked cast on the groups parameter. The adapter in PAAIHomeActivity, EffectCatalog's `groups` and EffectGroupAdapter follow the same pattern. The fix is to give these lists their element types: List<AiEffect> for effects and items, List<EffectGroup> for groups. Then the casts and the stale comment can go. I could instead add runtime instanceof checks, but that adds code and still fails late. Generics put the invariant in the type system, which is the better trade.

Changing getEffects and getGroups to return typed lists changes their signatures. Every caller that passed them through raw parameters has to be updated together, or it will compile with warnings: EffectAdapter's constructor, EffectGroupAdapter's constructor and the flattening loop. The lists stay live, and getFirstEffect and getLastEffect still return null for an empty group, so nothing changes at runtime. Any code that now adds a non-AiEffect item to an effects list will fail to compile, and that is the point. Tests should pin lookup by id, first/last on empty and non-empty groups, and that mutating getEffects() still shows up in the group.